The group jobs tests cover loving and unloving a group from the group page, but not from another user's homepage. There, each group row has its own like button and like count, and it shows a progress dialog while the request runs. A regression in that path would go unnoticed. I want a test that loves and then unloves a group from someone else's homepage and checks the server state and the row's like count.

The existing test for the group page clicks the interested button, waits until the button text changes back to the love label, and then checks loveNum on the server. The homepage path is different. OtherHomepageActivity, opened with an otherUserId extra, lists the owner's groups in personal_list. Each row has a personal_groups_btn and a personal_groups_like_num. I set up Bob as owner of a "Cats" group, log in as Ann, open Bob's homepage, take row 0 and click its like button. I wait until groupsSeenBy(me) reports isLove as 1, then click again and wait for 0. The final like count text should read "0".

The main edge case is the progress dialog. If I click the second time while the first request's dialog is still up, the click may race or be swallowed. After each toggle I therefore wait until ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. I keep the View reference from before the clicks on purpose. If the row is rebuilt after an update, the button or count could go stale, and the test should expose that. I avoid asserting intermediate counts, because the way the adapter refreshes probably still needs a look.